The shared test setup does not fully reset app state between tests. User details from one test can carry into the next, and closing the cached databases during reset can fail. Each test, including the new login, register and password-reset ones, should start from a clean, logged-out state.

Between tests the base class already clears the `EventBus` default instance, empties `Auth.mgrMap`, nulls `Auth.authMgr`, and closes every `DbManagerImpl` in `DAO_MAP` before clearing the map. It leaves `Auth.userInfo` alone. A profile loaded in one test, such as a real name or a person-info fetch, can therefore still be there when the next test calls `Auth.cur().info()`. I will put a fresh `UserInfo` in that field, rather than null, because callers probably expect a non-null object.

Closing the databases walks `dbs.values()` directly. `close()` probably removes its own entry from `DAO_MAP`, which would throw a ConcurrentModificationException partway through the loop. I will iterate over a copy of the values, then clear the map as before. A good check is running the relogin, register and reset tests in any order: every test should find `Auth.isAuth()` false and no leftover user details.